The "only expand one group" behaviour is implemented twice, once in the expandable patient list adapter and once in the patient selection adapter, with the same collapse-the-others loop copied into both. Any fix or tweak has to be made in two places and can drift. The rule should live in one place and both lists should behave identically.

Today, when a group header is tapped and isOnlyExpandOne is set, each adapter walks getData() from the last index down to zero. It collapses every GroupItem other than the tapped one whose isExpanded() is true, then recomputes pos with indexOf, because collapsing removes child rows and shifts positions. Only after that does it call expand(pos). The walk runs backwards so that collapsing an item does not shift the indices still to be visited. PatientSelectAdapter carries a verbatim copy of this loop.

I'll lift the loop into a static helper on ExpandableItemAdapter. It takes any BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder> plus the group to keep, and returns the kept group's fresh position. It has to be static and take the adapter as a parameter, since PatientSelectAdapter is a sibling class rather than a subclass. Returning the position keeps each call site to one line, followed by the existing expand(pos). Both adapters must switch over, and the reverse iteration and the re-lookup of the position must survive unchanged. A test should expand one group, tap another, and check that exactly one group is expanded and that the returned position points at the tapped group even when an earlier group was collapsed.